A control surface's track bank and cursor device only see the main tracks that exist when they are created. Tracks added to the document later, whether appended or inserted between others, never reach the surface. So a grid controller connected early cannot show or set their volumes, and a cursor on an empty channel stays empty. The surface should follow tracks as they are added, in their document order.

Today createTrackBank takes a snapshot of getMainTracks once on the control-surface thread, and createCursorDevice binds its cursor once to the chain of whatever track the channel holds at that moment. DocumentRoot keeps its main tracks in a plain ArrayList, so nothing can tell the bank that a track arrived. I am making the main track list observable and letting the bank re-target on each insertion, marshalled to the surface thread. Reconnecting the surface after every edit would be the other route, but it pushes bookkeeping onto every script and loses the ordering guarantee for inserts. The cursor then observes its TrackProxy and rebinds or clears with the channel's target, instead of reading a fixed target once. Removal can stay a no-op for now, since the document probably removes no tracks, though that assumption needs a look.

The grid test should connect first and add tracks afterwards. It should check that the levels still light up, then insert a track at column 2. A full column for the old track 5 must now show at column 6. A pad press on column 2 must set the inserted track's volume while the track shifted to index 3 keeps its 5/7 level. A separate cursor test should pin down the empty-channel case: selectFirst yields nothing until a track with devices appears, then it walks A and B.